Room and user attributes set by the app share one key space with the SDK's own inner room data, such as the room's "cdn_uris". If an app sets an attribute with the same name as an inner key, it overwrites the SDK's CDN information, and audience members can end up with the wrong CDN server. Reads also leak across the boundary: the app's attribute queries return SDK data, and the SDK sees app attributes. App attributes and inner data need to be stored and read separately, so that neither side can overwrite or see the other.

Right now `setAttributeValue` and `deleteAttributes` pass the app's key straight into an `RTCStatusDate`. `rtcPutInnerData` does exactly the same with the SDK's keys. All of them go through `putData` into the same room or user key-values. On the read side, `getAttributes` ignores its `apiType` and returns `select(result, keys)` over everything. The room-data getter just above `setAttributeValue` returns the raw map. `joinRoom` and `joinOtherRoom` pass the join answer, including its "joinRoomData", through unchanged. So an app attribute named "cdn_uris" replaces the SDK's CDN list, and the room-data readers cannot tell one kind of key from the other.

The cause is simply the shared namespace. The fix is to give one side a distinct prefix. I am prefixing the app's keys, not the inner ones. Inner keys like "cdn_uris" are probably read by other clients and written by the server under their current names, so renaming them would break that contract. The app's keys are only ever seen through this class's setters and getters, so I can add a constant `APP_KEY` of "app:" on write and strip it on read without the app noticing. A separate storage channel would mean a different IM call. The IM API here only offers one set of room and user key-values, so a prefix is the narrowest change.

`select` becomes the single filter. Given a flag for app or inner, it walks every entry and keeps only the keys whose `startsWith(APP_KEY)` matches the flag. For app keys it strips the prefix. It then applies the asked-for key list, where an empty or null list means all keys. `getAttributes` derives the flag from `apiType == APIType.OUTER_DATA`. The internal room-data getter and a small wrapper around the join callbacks both ask for inner data only, so the SDK's join handling never sees app attributes. The wrapper replaces "joinRoomData" in the extra map before handing the answer on.

There are some edge cases. `select` now always returns a fresh `HashMap`, even when no keys are asked for, where it used to return the original map. That is fine for callers, and it keeps the caller from mutating IM-owned data. It does iterate `data.entrySet()`, though, so a null map would fail. I need to check whether the user branch of `getAttributes` can hand it null, for example when the current user is not among the users. The join wrapper casts `extra.get("joinRoomData")` unchecked, so I should confirm that key is always present and holds a string map. Attributes stored under the old scheme have no prefix and will now be classed as inner data. That is probably acceptable, since they only live as long as the room.

Elsewhere, the audience has to notice when room data changes so it can re-read the inner CDN data. That goes through the extension module's `onRTCRoomDataChanged` hook and message 2086, handled outside this class. The deletion path must prefix its keys too, or app deletes would miss their own keys. `rtcPutInnerData` stays unprefixed on purpose.

A test should pin down the collision. In a live room, put inner "cdn_uris" pointing to one server. Then have the app set an attribute also named "cdn_uris" with a different URL, and expect that call to succeed. After switching to audience, the room's CDN stream must report the inner server, not the app's. I would also check that reading app attributes returns the key without the prefix, and that inner keys do not appear in it.